The base lazy pager fragment still compiles against the old Android support library and the legacy com.gyf.barlibrary ImmersionBar. The project is moving to AndroidX and the newer com.gyf.immersionbar package, so this class must build and release its immersion bar correctly under them.

Right now BaseLazyPagerFragment imports NonNull, Nullable and Fragment from android.support and ImmersionBar from com.gyf.barlibrary. In onDestroy it calls immersionBar.destroy() on the instance, but only when immersionBar is non-null, because the field stays null if the page was never shown with an attached activity. Once the rest of the project moves to AndroidX and com.gyf.immersionbar, this class will no longer resolve. Other files are switching from opaque calls like H0, J and u0 to with, init and statusBarDarkFont, so the new library API is what they are written against now.

I am swapping the three support imports for their androidx equivalents and pointing ImmersionBar at com.gyf.immersionbar. For teardown I plan to use the static ImmersionBar.destroy(this) keyed on the fragment instead of the instance destroy method, and I will confirm that form exists in the new library. I am keeping the null guard so that a fragment that was never shown still skips teardown. A test should check that destroying a fragment that was never shown does not throw, and that destroying a shown fragment releases its bar.